The session-data setter that stores the user's typed logon password is named `setSeed`, even though the implementation writes the password field that `getPassword` reads back. Call sites and comments in the logon presenters call this value "the seed," which misleads readers. Callers should use a name that says they are storing the logon password.

Right now `ILogonSessionData.setSeed` is implemented in `LogonSessionData` as a plain assignment to `password`. The comment there already says it holds the typed password, read back through `getPassword`. In this presenter, the no-PIN branch and the 501706 branch both pass `nullString(viewState.passwordCell.input.get())` to `setSeed`, and the nearby comments call the result "the seed." That mismatch is the whole problem. There is no behavioural bug, just a name that hides what is stored. I could keep `setSeed` and only reword the comments, but the interface method is what callers read, so I'm renaming it to `setLogonPassword`. The name still differs from `getPassword`, probably because it reads more clearly at call sites.

Since the interface method changes, every implementer and caller has to move together. That includes `LogonSessionData`, the PIN presenter, first-login, the biometric path and set-new-password, and they must keep storing the same values, including the empty-string clears. Comments that say "seed" should be updated where they refer to this value. A test should pin down that `setLogonPassword` followed by `getPassword` round-trips, including the empty string.